The store detail screen cannot be built or used as it stands. Its back handling, toolbar-home handling and fragment lookup call methods whose short names are not part of the public androidx FragmentManager or OnBackPressedCallback API. Its link handler forwards to a helper of unclear origin rather than to the shared link handling the base screen provides. The screen should compile against the standard AndroidX API. The back key and the up button should keep their present behaviour: pop one fragment, or close the screen. Links opened from the store detail fragment should go through the same handling as other screens.

In StoreDetailActivity, the OnBackPressedCallback overrides a method called b(). The code reads the back-stack count through n0(), pops with Y0(), looks up the existing fragment with j0(tag), and detaches the callback in onPause with d(). The intent of each call is clear from its context, but none of these is a name androidx exposes, so b() overrides nothing and the other calls probably fail to resolve. I am moving each to its public counterpart: handleOnBackPressed, getBackStackEntryCount, popBackStack, findFragmentByTag and remove. This keeps the logic and the tag string "tag.fragment.store.detail" exactly as they are. The alternative is wrapping FragmentManager behind helpers of our own, which would only hide the same calls.

The branch conditions stay unchanged. The back callback pops whenever the count is not 1, so it also pops when the count is 0. The home button pops only when the count is greater than 1. I am not touching that difference here. Likewise, when the fragment already exists it is reused and the storeId and tab from the intent are not applied; the existing comment records this.

handleSchemeUrl is the entry point that the store detail fragment's callback contract declares. It currently calls processSchemeUrl. I want it to delegate to super.handleSchemeUrl so the activity shares DocomoBaseActivity's link routing. I still need to confirm that the base class has that method with this signature, and that it handles coupon types and the optional AnalyticsInfo the way callers expect.

A Robolectric test should pin down three things. With one back-stack entry, pressing back finishes the activity. With two entries, pressing back pops one and the activity stays open. The home item follows its own greater-than-1 rule.